The options menu never appears in the main screen, so the version item that the menu handler expects can never be chosen. Also, when restoring purchases fails, the page is told that a purchase failed instead of a restore, so it cannot react correctly.

MainActivity overrides onOptionsItemSelected, but nothing builds the menu. Without onCreateOptionsMenu the menu key shows nothing, and the handler is never reached. I plan to add onCreateOptionsMenu and put in one item with the id MENU_ID_MENU1 and the label R.string.menu_version, then return true. The handler probably already switches on MENU_ID_MENU1 to show the version, but I still need to confirm that branch exists and does the right thing. Building the menu in code, rather than inflating a menu resource, keeps the id in one place.

In the restore-purchases block, the catch builds a call to applican.purchase._makePurchaseError. That looks like a copy from the purchase path. The page then fires the wrong error callback, and its pending restore request is never settled. I will switch it to _restorePurchaseError and keep the same {code:0,message:...} shape, with the message still passed through WebActivity.esc. This only changes which callback name is used. I still need to check that the JavaScript bridge defines _restorePurchaseError.

Tests should pin down two things. The created menu has exactly one item, with the version id and label. A failure during restore sends the page a javascript:applican.purchase._restorePurchaseError call that carries the escaped exception text.